On the Contact Us screen, some failed sends tell the user nothing. A server error with an empty or unreadable error body, such as a bare 502 from a gateway, shows no message at all. The user should see the generic "something went wrong" message so they know the message was not sent.

In ContactUsActivity's response callback, a 401 opens the session dialog. Any other failure tries to parse the error body into an ApiErrorResponse. The snackbar is only shown inside the branch where apiErrorResponse is non-null. When the body does not parse, the object stays null, and when it is missing the outer catch takes over; either way nothing is displayed. The existing comment says this outright: the missing-body case ends up in the outer catch, a parse failure leaves the object null, and in both cases no snackbar appears. That is the gap.

I want the null case to show R.string.something_wrong_message. The non-null path already falls back to that message when the parsed response has no usable text. So I am adding an else on the null check, which keeps the parsing logic as it is and is a smaller change than restructuring the whole block. I also need to update the comment. I still need to confirm that the body read in the try no longer throws for an empty body. Otherwise the outer catch would swallow that case, and the new branch would never run for it.

A test should point the client at a stub that returns 502 with no body and assert that the generic message becomes visible. A normal send afterwards should still succeed.